The phone challenge answer still reads and writes JSON through the old field-name writer and field-index reader types, but the other challenge answers now take a different writer and name-decoder type. The phone answer's signatures should match its siblings, so that the shared serialization code can drive it like the rest and the project builds, with its JSON output and parsing unchanged.

Right now BKChallengePhoneAnswer.writeJson opens an object, hands the FieldNameWriter to the inherited writeSimpleFields, and closes the object. The Gson argument is not used. readJson opens the object and, while keys remain, passes each index from FieldIndexReader.readFieldIndex to readSimpleField, then closes it. The iddocs, user, single-selection and coordsum answers already take o.FieldWriter and app.JsonNameDecoder and call nextNameId, so the phone answer is out of step. I'll switch its two parameter types and the one call to match. The bodies stay the same, which keeps the behaviour exactly as it is. A bridging wrapper between the old and new interfaces would be more code for no gain. The odd package names are unclear, but they are what the siblings use. The pinpad answer takes a different reader type, o.BKAnimationButtonManagerStatic, so I shouldn't copy it here.

writeSimpleFields and readSimpleField live in BKChallengeSimpleAnswer. I still need to confirm that writeSimpleFields now accepts o.FieldWriter, or passing the writer through will not compile. A test should round-trip a phone answer and pin down that the JSON keys and values are the same, and that every key in the object is consumed.